When a signed-out player taps the leaderboard button, the sign-in screen appears, but after signing in successfully the leaderboard never opens and the player has to tap again. The request made before sign-in should carry through a successful sign-in and open the leaderboard exactly once. If the player declines sign-in, the request should still be dropped, and the sign-in failure message should still be shown.

Right now `requestLeaderboard` queues a retry in `mConnectActions` and signs in. On a connection failure, `onConnectionFailed` clears that queue before it checks `mSignIn || mAutoStartSignInFlow`. So when the failure is about to open the resolution screen, which is the normal path for an explicit sign-in, the queued retry is already gone. The user finishes sign-in, `onActivityResult` reconnects, and `onConnected` finds nothing to run. The queue should only be dropped when the failure really ends the attempt.

I plan to move the clear to after the resolution attempt and make it depend on `mResolvingConnectionFailure`. If no resolution started, either because sign-in wasn't explicit or because the resolution attempt failed and reset the flag, the queue is cleared. If a resolution is under way, the queue is kept. That leaves one more way the attempt can end: the user declines on the resolution screen. So `onActivityResult` has to clear the queue in its non-OK branch, next to the error dialog. Otherwise a stale leaderboard request could fire on some later, unrelated connect. Failures that come in while a resolution is running are already ignored, so they won't clear the queue either. The field's doc comment and the comment in `requestLeaderboard` should be updated to describe when clearing now happens. Tests should pin down three things. First, a leaderboard tap before sign-in followed by an accepted sign-in opens the leaderboard once and only once. Second, a declined sign-in shows `signin_failure` and leaves the user signed out. Third, a signed-out start fails quietly without opening the sign-in screen.